Two Retrofit methods in the shared API interface have parameter names that mislead readers. In cartAdd, the value sent as bl_id is named carId. In getBannerImages, the value sent as v is named time, and a comment exists only to explain that mismatch. Make the names say what each value is, without changing what is sent.

In cartAdd, the fourth argument is posted under the form field bl_id but is called carId. That invites callers to pass a car or cart identifier when the field stands for something else. I'm renaming it blankId to match the bl_ abbreviation. The method is @Deprecated, but it can still be called, so a clearer name still helps. In getBannerImages, the parameter posted as v is called time. A Javadoc note had to explain that it goes out under the form name v, which suggests the name itself is wrong. Calling it version makes the mapping obvious, so the note is no longer needed and I'm removing it.

A Java parameter rename changes no wire behaviour. The @Field keys stay access_token, goods_id, goods_num, bl_id, v, client_info, client_type and city_id, and the return types and endpoints are unchanged. Callers don't need to change, because Java passes arguments by position. Still, I should check what call sites actually pass for v: if they pass a timestamp, the new name could mislead in the other direction. A test can confirm the encoded form bodies keep the same keys and values.